The code in TvController that sends a URL to the TV browser, or reads one back from it, keeps the opened local port and the accepted connection in a page-info holder. It files them under "page index" and "page size". Those names have nothing to do with ports or connections, so the open/accept/send/close sequence is hard to follow and easy to get wrong. I want these two values held and named for what they are, with the doc comments to match. The native calls must get exactly the same values in the same order as today.

Right now `openPortAndConnect` takes a `PageInfo`. It stores the result of `DLNAConnect.VROPENPORT(port)` through `setPageIndex`, then tells the TV to connect back to the phone's IP and port. It stores the result of `VRACCEPTPORT` through `setPageSize`, reading the port back through the raw `pageInfo.pageIndex` field. The send path and the receive path each build one holder before their retry loop. Each connected pass passes `getPageIndex()`/`getPageSize()` to `VRSENDURL` or `VRRECVURL`, and every pass then hands the holder to `closePort`, which forwards them to `VRCLOSEPORT`. The logic is fine. The problem is only the vocabulary: a reader has to know that "page index" means the opened port and "page size" means the accepted connection.

I'll add a small final holder type with `port` and `connection` fields, both starting at 0, and plain getters and setters with no range check. Then `openPortAndConnect`, `closePort` and both loops switch to it. I could rename the accessors on `PageInfo` instead, but it is probably a general paging type. Giving its fields a port meaning would only move the confusion somewhere else, so a dedicated type is cleaner. The accept call reads the field directly. To keep that form and not widen the type, I'll leave `port` package-private and `connection` private. This needs TvController to sit in the same package as the new class, which I should confirm. Or I could switch that read to `getPort()`.

The values must not change. If `openPortAndConnect` returns false early, `closePort` is still called with whatever the holder has. On the first pass that is the initial values. On a retry it is whatever the previous pass stored, because the holder is reused across iterations. I'm keeping that flow exactly as it is, so the native layer sees the same arguments as before. The change only renames the holder. Anything about what `VRCLOSEPORT` does with zero or stale values stays outside this step.

The doc comment on `openPortAndConnect` also has to change. It should say the opened port and accepted connection are recorded so `closePort` can release them, instead of talking about page index and size. I also need to search for other code that uses `PageInfo` for this port handshake. Any such callers should move too, and `PageInfo` itself should stay untouched for its real paging users.

A test should pin down the plumbing with the `DLNAConnect` calls stubbed. Whatever `VROPENPORT` returns must reach `VRACCEPTPORT`, then the send or receive call, then `VRCLOSEPORT` as the first argument. Whatever `VRACCEPTPORT` returns must arrive as the second argument. On a retry, the second pass's values must replace the first. A short unit test of the holder itself should check the zero defaults and that the setters store values unchanged.